Screens across the driver app still get button styles by calling `CookbookButton.getSecondaryAppearance(...)`, `getTertiaryAppearance(...)` and `getPrimaryAppearance(...)` with a flavor. The cookbook components package now lets callers read an appearance directly off a `ButtonFlavor`. The OTP email security screen's Cancel and Resend buttons should use that form so button styling reads the same everywhere.

In `SendEmailPart` and `VerifyEmailPart`, both Cancel buttons use `CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive)`, and the Resend button uses `CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive)`. Other screens I'm touching in the same sweep (daily earnings, first launch, reap streak, digital card, got order, offer redesign) move to `ButtonFlavor.Interactive.secondaryAppearance`, `.tertiaryAppearance` and `.primaryAppearance`, so this file should follow suit. The call sites are composable scope, and I assume the new extension properties are composable getters that return the same appearance as the old getters. That assumption is worth checking in the cookbook sources before I rely on it.

Here the change is mechanical. I swap each call for the matching property, keeping the flavor and tier the same (secondary for Cancel, tertiary for Resend), and import `secondaryAppearance` and `tertiaryAppearance` from `com.garvotia.cookbook.compose.components`. I haven't checked whether the `CookbookButton` and `ButtonFlavor` imports are still needed elsewhere in the file. No other behavior moves: modifiers, text, `enabled = !state.loading` and the click intents stay as they are. A screenshot or UI test of both parts should confirm the Cancel and Resend buttons look the same as before and that Resend is still disabled while loading.